The slicer transformations in the OLAP planner identify node types and categories with bare integers such as 1002, 1021 and 1097. The numbers are opaque, and the comments near them repeat the numbers instead of naming the node kinds. That makes the code hard to read and review, and easy to get wrong. The calls should refer to node kinds by their names so the intent is clear. Behaviour must not change.

In AddCountForSLOnRefHierToMeasures the apply step checks whether the first child is of category 1021 and, if not, inserts a set node created from OLAPNodeTypeEnum.MDX_SET. It then finds the enclosing query with getAncestorOfType(1002). The condition step does the same ancestor lookup. It then refuses to proceed while getDescendantsOfType(1097, false) finds anything, meaning unreferenced-hierarchy slicers still pending. The code already uses named constants such as MDX_SET when creating nodes, so the same enum plainly holds named values for these kinds. The raw numbers are just inconsistent and force the reader to rely on comments.

I'll replace 1021 with OLAPNodeTypeEnum.ABSTRACT_MDX_SET, 1002 with MDX_QUERY, and 1097 with TNODE_SLICER_ON_UNREFERENCED_HIERARCHY. A local constant in each class would give a name but duplicate the mapping, so I'll use the enum. The sibling slicer transformations (AddAggrForSLOnRefHierToSlicer, AddAggrForSLOnProjHierToSlicer, DistributeSlicerToUnprojectedReferences) use the same literals, so I'll convert them too. Where they use other literals I'll apply the same treatment: 1068 for tuples, 1069, 1098, 1005 and 1018.

The key risk is a mismatch. Each named constant must equal the literal it replaces and must be a valid argument for the method it is passed to. Category calls and type calls may differ, and getAncestorOfCategory(1002) appears alongside getAncestorOfType(1002), which still needs a look. Existing transformation tests for slicers on referenced hierarchies should still pass unchanged. A simple check that the enum values equal the old numbers would pin the mapping down.